Several names across the app say nothing about what they hold. The search box in the index screen is called `edtext`, a highlight helper takes `tes`, and the tafseer reader is named as if it read Quran details. Other locals are just as vague. This makes the code hard to follow. The names should be made descriptive without changing any behaviour, and the index screen's tests should keep passing.

In the index activity the action-bar search field is held in a package-visible `SearchView` field called `edtext`. The name reads like an EditText. The activity sets the hint on it, attaches the query listener, and iconifies it after each submit. The test class reaches into that field directly. Its `search` helper calls `setQuery` on it, the fall-through test loops bad references through it, and the blank-text test reflects out `mOnQueryChangeListener` from it. So renaming the field to `searchView` in the activity means the test must follow. Otherwise it stops compiling. I keep the field package-private and leave the test's access pattern alone rather than adding an accessor. That way this stays a pure rename.

The same cleanup covers other files. There is `tes` to `textView` in the adapter's highlight method, `readQuranDetails` to `readTafseerText` in the tafseer view activity and in QuranActivity, `osArray` to `rukuItems`, `topaaADataMap` to `ayaDataMap`, and `quranLinearLayout` to `quranMainLayout`. None of these touch logic, strings, or extras keys like "tafseerNo". Every call site needs the new name, and that still needs a look project-wide. The tests pin nothing new. They should pass unchanged in meaning: aya jumps, word-search fall-through for the listed bad references, and the "Please enter search text" dialog for blank input.